The task list screen is hard to read and easy to break because it relies on bare numbers: the sort order switch uses 0, 1 and 2, the sync progress logic compares against 0, 1 and -1, and checking a task off writes a literal 8 as its changed-field flag. There are also misleading or misspelled names, such as the sort menu item ID, a "note" URI that is really a task, a misspelled selection-args variable, and an unused local. These should be tidied so the screen's intent is clear. Sorting, sync display and completion behaviour must stay exactly the same.

Today the task list activity builds its query and then switches on the stored sort order using the raw labels 0, 1 and 2. 0 is list order by lid and position, 1 is the merged dated-then-undated cursor, and 2 is sorting by title. The same file also reads the sync state as bare integers in setProgressBarState. Non-zero makes the drawable visible, 1 with no sync running is reset to 0 through Prefs.setSyncState, and -1 swaps in mSyncFailure. The checkbox handler marks a completed task by putting the literal 8L into the "bf" column. None of these numbers explains itself. Anyone changing the preference side has to know these files agree by convention only.

The project already has names for these values. Prefs carries constants for the sort orders and sync states, and Tasks has a TaskBit holder for the change bits. So I can import TaskBit and use the existing names rather than inventing new ones. No other file needs to change. Before switching over, I still need to confirm that Prefs.SORT_BY_USERORDER, SORT_BY_DUEDATE and SORT_BY_TASK really hold 0, 1 and 2 in that order. I also need to confirm that SYNC_STATE_OK, SYNC_STATE_WORKING and SYNC_STATE_ERROR are 0, 1 and -1, and that TaskBit.COMPLETED equals 8. The sort constants must be compile-time static final ints, or the switch case labels will not compile.

One subtle point is the type of TaskBit.COMPLETED. The old code passes a Long to ContentValues.put. If the constant is an int, the Integer overload is chosen instead. SQLite stores the same number either way. However, the provider's update path might read "bf" with getAsLong or cast the value, so that code still needs a look to make sure an Integer is accepted there.

The remaining edits are naming and dead code. MENU_SHEET becomes MENU_SORT_BY, both in onCreateOptionsMenu and in the selection handler, keeping the value 6. selectionArrgs becomes selectionArgs, and I drop its pointless (String[]) cast on null. The checkbox handler builds a taskUri that is never used, so it goes. In deleteTask, noteUri is really a task URI, so I rename it. The context-menu code casts through a throwaway Object item_, which I fold into a single cast. The Drawable declaration in the header setup merges with its assignment.

I am deliberately not touching behaviour. The comment in setProgressBarState still describes the states as 1, -1 and 0, which stays accurate as long as the constants match. The default branch of the sort switch still yields a null cursor for any other value. The first-sync check still refreshes the adapter only when the state is not "working". Rewriting the sort logic or the sync display would mix a functional change into a readability pass.

A test should pin down that each stored sort value still produces the same ordering: user order, dated tasks first followed by undated ones including NULL due, and alphabetical by title. It should check that a stale "working" state with no sync running is reset to OK without changing the display, and that the error state shows the failure drawable. It should also confirm that checking a task writes completed plus the same "bf" value as before and that the row updates. Finally, the sort menu item should still open the sort dialog.